The readability test in ReadableTest checks that text is not too close in colour to its background, but it computes contrast with its own copy of the luminance and contrast-ratio formula. I want that check to rely on the standard AndroidX colour calculation instead. The test should then apply the accepted definition of contrast, including how colours with alpha are treated, and no longer carry math that nobody maintains.

Today `check` walks the view tree. For each text view with a non-zero inherited background and non-empty text, it compares the current text colour to the background using a private `contrast` helper, and records a fault when the ratio is below 2. That helper and `luminance` reimplement the relative-luminance formula by hand. They weight the R, G and B channels, linearise each one with a 0.03928 cutoff, and ignore the alpha byte completely. A semi-transparent text colour is therefore scored as if it were opaque, which can pass or fail text that really renders differently. I'll replace both helpers with `ColorUtils.calculateContrast` from androidx.core. It already follows the WCAG definition and blends a translucent foreground over the background before measuring. The threshold of 2 and the fault message stay exactly as they are.

The main edge case is the background. The library call probably rejects a translucent background with an exception instead of returning a ratio, while the old code quietly accepted one. I still need to check how `background` is gathered up the tree and whether it can carry partial alpha. If it can, the test may need to skip or flatten such backgrounds so it does not crash. A useful test would pin white on white as a fault, black on white as clean, and a half-transparent text colour being judged after blending.